The account chooser in the login screen and the group-call menu each use their own dialog-list class: AccountItemList with an `entries` field, and DialogItemList whose items carry a `type`. The menus should share one list adapter and one row type. That way every menu dialog behaves the same way, and a clicked row is looked up in a single way.

RCAccountSelectListener currently holds an AccountItemList. On a click it casts `entries.get(i)` to AccountItem. If that item is not null, it copies the item's `value` into the activity's B field and calls B0(). I am moving the menus onto the shared ActionItemList adapter in app.ui.dialog2. In that adapter the rows live in `items`, and AccountItem becomes an ActionItem subclass that keeps its `value` field. The adapter's position indexes `items`, and that is also the index the dialog passes to onClick. So the listener only needs the new field type, the new constructor parameter type and a read from `items` instead of `entries`. The cast to AccountItem stays, because ActionItemList is declared here without a type argument. The null check stays as well.

Whoever builds the chooser in RCLoginActivity probably has to construct an ActionItemList of AccountItem rows, and that call site still needs a look. An index outside the list still throws. A test should confirm that picking a row stores that row's value and triggers B0().